When exporting the address book, rotating the screen or otherwise recreating the activity loses the recorded download time. The export also leaves the output stream open, and if writing fails the loading indicator stays up forever. Export should survive recreation, release its file, and recover cleanly on error.

Right now downloadTime is a lateinit Date that lives only in the activity instance. When the activity is recreated, for example by rotation or while the system file picker is open, it starts uninitialized again. Any later use of it during export would then fail or be missing. The fix is to persist it in onSaveInstanceState under a "download_time" key, guarded by ::downloadTime.isInitialized so that I never read an unset lateinit. I restore it in onCreate before initApp runs, using a safe cast to Date. A Date is Serializable, so putSerializable is enough here; I don't need to reformat it as a long.

In the export result handler, writeIt receives a BufferedWriter that nobody closes. Buffered data may never be flushed and the descriptor leaks. Wrapping the writer in use closes it whether writeIt succeeds or throws. In the catch block I call hideLoading before logging and showing the toast, so a failed write no longer leaves the spinner stuck. Tests should cover three things: downloadTime surviving recreation, the exported file being complete, and loading being dismissed after a forced write failure.